The member injector for OneV1PayVoiceRoomVM still writes to a field named imExitChatRoomCase. The view model's StringPairTask field is now called imMessageCase, so the injector no longer matches it. The injector needs to target the current field so the view model gets its dependency and the build compiles again.

Right now injectImExitChatRoomCase assigns its StringPairTask argument to instance.imExitChatRoomCase. Its @InjectedFieldSignature also names OneV1PayVoiceRoomVM.imExitChatRoomCase. The view model's field has been renamed to imMessageCase, so the direct field write fails to compile. The signature string would also point at a field that no longer exists. The comment on SongAddPresenterMembersInjector's injectAddSongsCase says the signature string and the assigned field must move together, so I update both to imMessageCase.

I leave the method name and parameter name as they are. Other generated code probably calls injectImExitChatRoomCase by name, so renaming it would spread the change further. The other injectors in this batch follow the same approach: they retarget the field and keep the method names. Nothing about binding resolution changes, because the parameter type is still an unqualified StringPairTask. I still need to check that imMessageCase stays non-private and non-final in OneV1PayVoiceRoomVM. A test should confirm that after injection, imMessageCase holds the provided StringPairTask.